The inter-city page's "Publier un trajet" button and the Express page's « Envoyer » and « Historique » chips point at text and icon members that don't match what those pages' composable holders actually expose. The glue should use the holders' real members so the button and chips render their intended label and icon.

In ScreenContentLambda, the inter-city FAB takes its text and icon from InterurbainComposables.fabText and fabIcon. The Express « Envoyer » and « Historique » chips take their labels from ExpressComposables.envoyerLabel and historiqueLabel. The holders' singletons are named by position instead: lambda1 is the « Publier un trajet » text, addIconLambda is the icon, and headerLambda and footerLambda are the Express page's first two fixed labels. So the glue probably doesn't resolve, or wires the wrong content. I will point each slot at the matching singleton rather than add alias members to the holders. Aliases would only duplicate the lambdas.

These members appear to be typed more loosely than the slot parameters. I will cast each one to @Composable () -> Unit at the call site, and I still need to check that the cast holds at runtime. The « Suivre » chip stays untouched because its label reads the page's state. The onClick actions keep their indices 1, 3 and 5. A test should check that the FAB shows « Publier un trajet » with its icon and that the two chips read « Envoyer » and « Historique ».